HomeFragment's ad code spells out fully qualified Google Mobile Ads class names everywhere it builds ad requests, listeners, loaders and native ad options. The result is long, noisy lines that are hard to read and easy to get wrong during upkeep. MyDesignTemplateActivity has the same problem with the ads request and the material tabs classes. I want these classes referred to by their simple names, with the imports kept tidy, and with no change at all to how or when ads load, display or are released. A maintainer should be able to read the ad flow at a glance.

Right now HomeFragment mixes two styles. AdView, InterstitialAd, VideoController, VideoOptions, MediaView and UnifiedNativeAdView are imported and used by simple name. AdRequest, AdRequest.Builder, AdListener, AdLoader, AdLoader.Builder, UnifiedNativeAd, its OnUnifiedNativeAdLoadedListener, NativeAd.Image and NativeAdOptions.Builder are written out in full each time they appear. That happens in the interstitial setup and its onAdClosed reload, in populateNativeAdView's signature and image list, in loadNativeAd, and in the banner request near the bottom. The nativeAd field is declared with the full UnifiedNativeAd name as well. Nothing is broken, but the lines are long enough to hide the logic.

The fix is purely about names. I'll import AdListener, AdLoader and AdRequest from com.google.android.gms.ads. I'll also import NativeAd, NativeAdOptions and UnifiedNativeAd from the formats package. While I'm there, I'll move the existing MediaView and UnifiedNativeAdView imports so the formats group sits together after the top-level ads group. Then every qualified use becomes the simple name. There is an alternative: leave the qualified names and only shorten some of them. That would keep the inconsistency, which is the actual complaint, so I'm doing all of them in the file.

The main thing to check is name collisions. NativeAd is a fairly generic simple name. I need to confirm nothing else in the file or its imports already brings in a different NativeAd, AdListener or AdRequest, for example from another ad network or a project class. If something does, the compiler will flag an ambiguous import, and that one should stay qualified. Locals named nativeAd and requestBuilder are variables, not types, so they don't clash. The inner requestBuilder inside onAdClosed shadows nothing problematic because it lives in the anonymous class method. AdLoader.Builder, AdRequest.Builder and NativeAdOptions.Builder resolve through their outer class imports, and NativeAd.Image resolves through NativeAd, so no separate nested-class imports are needed.

Behaviour has to stay identical. The interstitial still loads once and reloads on close with the test device ID. Native ad loading keeps its video options, its empty onAdFailedToLoad, and the getActivity() null check in the loaded callback. The banner still adds both test device IDs and still loads even for premium users, with visibility handled elsewhere. I'm not touching any of that logic or its comments.

MyDesignTemplateActivity gets the same treatment. It imports AdRequest for the subscription-gated banner. For the tabs, it imports MaterialTab and MaterialTabListener from it.neokree.materialtabs and uses them in the implements clause, the tab creation loop and the three listener callbacks. Other classes in the project probably still use qualified ad names. They are worth a look later, but they aren't needed for this to compile.

There is no runtime behaviour to test, since the compiled bytecode should reference the same classes. The real check is that both files compile cleanly with no ambiguous-import errors or unused-import warnings for the new imports. After that, a quick manual pass should confirm the banner, the interstitial and the exit-dialog native ad still appear as before. That covers a premium-free run, but it cannot confirm that the subscribed path in MyDesignTemplateActivity still skips the banner request.